The periodic ads sync job fetches the config JSON but then drops it. It only logs and reschedules, so the stored ad settings never update between launches. The fetched config should be saved like any other config, and the ads should reload from it.

Today onJsonResult in SyncJob receives the fetched JSON, calls restartSync and logs. The string is never passed on, so the job fetches the config on schedule and then throws it away. DBHelper already has saveSettings, which validates the JSON and writes it to the database. It is private, so the job cannot use it, and I have to make it public. I would rather reuse it than parse the config a second time in the job. saveSettings keeps the earlier rows when the JSON is invalid and reports to the listener, and I want that behaviour to stay.

The job's callback probably runs on a background thread. The comment I'm adding says a successful save reloads the ads, and that reload has to run on the main thread. So I post the save to a main-looper Handler, pass the writable database, and keep the reschedule and the log as they are. A test should run the sync job, idle the main looper, and check that the stored settings and the shown ads follow the fetched config.